The SDK entry-point class is hard to read and maintain because of unclear names. The initialization flag is spelled `isiInit`, the stored login callback is `mUserObsv`, and locals use names like `s` and `mAccessToken`. Worse, `showPay` and `showUserCenter` take a parameter called `mContext` that hides the static field of the same name. Please give these clear, conventional names and update the comments that mention them. This is a pure readability cleanup: every public method signature, log message and runtime behaviour must stay exactly as it is, so integrators notice nothing.

The factory keeps a private `isiInit` boolean that `init` sets to true right before it may call `showAgreement`. `autologin`, `showAgreement`, `showUserCenter` and `startLogin` each check it first, log "FentezoApiFactory 未初始化" and return while it is false. The login callback lives in a protected field `mUserObsv`, which `initLoginCallback(obsv)` sets and `getLoginCallback` returns. None of this logic is wrong. The names are what slow a reader down: `isiInit` looks like a typo, and `mUserObsv` says nothing about being a `UserLoginInfo.LoginCallback`.

The name that can actually mislead is the `mContext` parameter on `showPay` and `showUserCenter`. The class also has a static `Activity mContext`. Inside `showUserCenter`, the assignment `FentezoApiFactory.mContext = mContext` only works because the class qualifier picks the static field and the bare name picks the parameter. The next line's `submitSessionInfo(mContext)` uses the parameter because of shadowing, which is easy to misread as the static field. Renaming the parameter to `activity`, which fits its type and the other methods like `startLogin(activity)`, removes the shadowing. Both calls then read plainly as "store this activity, then submit with this activity".

I considered renaming the static `mContext` instead, but it is referenced across `init` and elsewhere in the class. It is the parameters that are wrong, so renaming them is the smaller, local fix. The flag becomes `initialized` and the callback field becomes `loginCallback`, matching the `getLoginCallback` and `initLoginCallback` accessors. The `obsv` parameter becomes `callback`. In `isLogin`, `s` becomes `account`. In the logout path, `mAccessToken` becomes `accessToken`, since the `m` prefix wrongly suggests a member field. The same kind of cleanup is going through `PayRouter`, `GooglePlugin` and `BaseRequest`, so this class should follow the same style.

The edge cases are about keeping behaviour identical. `loginCallback` is protected, so a subclass could reference the old field name. The constructor is private, so only a nested class could subclass, but I still need to check the project for any use of `mUserObsv`. Parameter names in Java are not part of a call site, so renaming `showPay`'s and `showUserCenter`'s parameters changes nothing for integrators. The log strings stay as they are, including "islogin:" plus the account. The comments in `init` mention the flag by name. One says a null context leaves it false. Another says a non-numeric Adjust secret throws `NumberFormatException` before it is set. A third says it must be set before `showAgreement`. All three need the new name so they stay accurate. The `@param` Javadoc tags on `initLoginCallback`, `showPay` and `showUserCenter` must also match.

Nothing else in this file needs to change. Control flow, the ordering of the flag assignment before `showAgreement`, and the empty-account check in `isLogin` all stay put. I should grep the project for `isiInit` and `mUserObsv` in case reflection, subclasses or documentation mention them.

A test should confirm behaviour is unchanged. Before `init`, `startLogin`, `showUserCenter`, `showAgreement` and `autologin` should all return without side effects. A callback passed to `initLoginCallback` should come back from `getLoginCallback`. `isLogin` should return false for a null or empty session account and true otherwise. After login, `showUserCenter` should store the given activity in the static context and pass that same activity to `submitSessionInfo`.